When a buyer signs for an invoice notification through the invoice verify endpoint, only the items on the page currently displayed get marked received. The notification itself moves to signed, but any items on other pages, or filtered out by the search criteria, stay in their old status. Signing should mark every item belonging to the notification as received, whatever page size, page number or filter the caller sent. Otherwise the item records disagree with the notification's status.

In BusiInvoiceVerifyServiceImpl the verify flow always builds a Page from the request's pageNo and pageSize. It passes that page and the request's combinationQuery to payItemInfoMapper.selectByNotifNoAndCount to load the notification's items. That makes sense for browsing. When signMode is 1, though, the same list is probably what the later code walks to update item statuses. So a request with pageSize 2 against a notification holding three items leaves the third one untouched.

The smallest fix is to change what gets loaded when signing. When signMode is 1, I build the page as new Page(-1, -1), which I expect the mapper treats as unpaged; that still needs a check against the mapper's paging handling. I also pass null instead of combinationQuery so a filter cannot drop items either. Non-signing calls keep the existing paging and filter. I prefer this to adding a separate signing query. The rest of the method already works on sampsInOrders, and loading everything at this point keeps the statistics, the empty-list check and the status updates consistent. One thing to check is whether getSignMode can be null. The comparison with 1 would unbox it, so I should confirm the request object always carries it.

The test seeds one notification in status '02' with one invoice and three items in '02'. It posts a sign with pageNo 1 and pageSize 2 and expects respCode "0000". It then checks that the notification is '03' and that all three items, ordered by SEQ, are '03'.